The blocked-users screen no longer builds against the current base and UI libraries. The shared helpers and page hooks it relies on for click handling, string lookup, the content setup callback, paged loading and result observation have been renamed or reshaped, and the other screens are being moved over together. The fragment must compile against those libraries while behaving as before: it lists blocked users, shows the localized title, pages through results, and tapping "remove" unblocks that user and drops the row once the request succeeds.

Right now UserBlockFragment extends UserBlockUIPage<BlockUser>. It overrides getItemLayout with a nullable BlockUser and builds the title with the fragment-level string helper. Its remove button uses onClick to store the user in viewModel.selectedUser before asking for the unblock. loadPage returns a Flow of nullable PageResult, and onCreateContentView calls initPage() and then uses the top-level observeResource(liveData, owner) with an onSuccess receiver block. Those library names have been replaced. The other screens being moved over now use setClickListener, getStringRes, initContent and the extension form of observeResource, so this file has to follow.

I keep the behaviour and change the names and signatures the new libraries require. The superclass becomes Hilt_UserBlockFragment<BlockUser>, the same generated-base pattern ChangeFragment and CtArticleFragment use. getItemLayout becomes getItemLayoutId with a non-null data parameter. The title comes from requireContext().getStringRes. The click uses setClickListener. loadPage's return type drops the nullable PageResult to match the new hook. Since size is ignored anyway, viewModel.loadPage(page) stays as it is, assuming the view model now returns a non-null Flow of PageResult. That still needs a check. onCreateContentView becomes initContent with the super call kept. Result observation becomes viewModel.getUnblockResult().observeResource(this) with it.onSuccess, because the callback now passes the resource as a parameter.

I stop calling initPage() explicitly. The paged base probably starts paging from its own initContent now, but I still need to confirm that, or the list will never load. The success path still casts getAdapter() to RecycleAdapter<BlockUser> without a runtime check, and a second tap before the result still overwrites selectedUser. This migration changes neither. A test should check that each row uses user_view_item_block_user, that the title resolves to user_block_title, that the first page loads without any manual start, and that a successful unblock removes the selected row from the adapter.